Compose lambdas and bound callback references in the UI layer return their "no result" value through an unclear alias, m4.A_2.a, when they should return Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque class. They should return the standard Kotlin Unit value instead.

Right now the bound reference that forwards the dialog confirm calls onPasswordModalConfirmed on the captured MarketplaceSelectionViewModel. It then returns A_2.a from m4. What A_2 is remains unclear from its name. It probably serves as the Unit singleton, since every Function0/2/3 invoke in these composables ends with it. Readers have to guess, and any tooling that expects kotlin.Unit sees an unrelated type.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I'm doing this across all the composable lambda classes in one pass, rather than only here, so that no file keeps depending on m4.A_2. Early-return paths, like the skip branch after composerImpl.L(), need the same replacement. Once nothing uses A_2, whether m4.A_2 can be removed still needs a check. A test should confirm that invoking the reference calls onPasswordModalConfirmed once and returns Unit.INSTANCE.